The live TV screen's loading code no longer matches the rest of the app. The network repository and the shared paging data source now work with page and page-size arguments and with typed content, and NetworkState has moved out of the datasource package. The live TV screen should load its paged channel list through the current repository API, give back a properly typed list of content items, and report its results under the screen's initial-intent result names. That way it builds and behaves like the other screens.

Today the live TV processor holder builds its channel pager through channels(). That function returns a pair of PagedList<*> and a MutableLiveData<NetworkState>. It builds a ContentDataSourceFactory with a one-argument lambda calling networkRepository.getLiveTvChannels(page). The initial load maps to LiveTVResult.LoadChannelsResult Success, Failure and InFlight. The repository and the factory have moved on. Subscriptions already pass a (page, size) lambda to subscriptions(page, size) and expose PagedList<Content>. Comments and home were likewise moved to the new repository calls. So this file is left referring to names that are probably gone.

I keep the shape of the pipeline as it is. The initial intent still emits InFlight first. An error still turns into a Failure result rather than ending the stream. Work stays on io and results come back on the main thread. The compositeDisposable.clear() before building the factory also stays. I switch the result types to LiveTVResult.InitialIntentResult, change the factory lambda to take page and size and call networkRepository.getLiveTV(page, size), and tighten the return type to PagedList<Content>. That means importing Content from cu.picta.android.api.response and NetworkState from cu.picta.android.api. Typing the list also lets the view adapter drop any cast.

Other places need a look too. The LiveTVResult sealed types, the reducer in the view model, and the repository's getLiveTV signature all have to agree with these names. A test should check that the initial intent emits InFlight and then Success with a typed paged list. A repository error should produce Failure without ending the stream. The repository should also be called with both the page and the size from the paging config.